The record-store helpers shared by our screens have misleading names. The method every screen calls before touching a store is named as if it displays an error, yet it only loads the store's record index into the screen. The generic key/value lookup and the two public parallel arrays give no hint that they map a record type to a record id. Anyone reading the POI layer or friends view code is led astray. I want these members renamed so the names say what they do, at every call site, with no change in behaviour.

Today the base screen exposes two public parallel arrays, keys (bytes) and values (ints), plus a lookup, getValue(byte key). The lookup scans keys and returns the matching entry of values. It returns 0 when nothing matches, or when a NullPointerException shows the arrays are still null. It also has a protected showError(String title), which does nothing except call MapApp.readRecords(title, this). That static method fills the screen's keys and values with the record types and record ids it reads. In the POI layer, the constructor calls showError("NUTI_MAPLAYER") and then reads records 1, 2 and 3 through TextUtils.readRecord with getValue((byte) n). Each save path writes through TextUtils.writeRecord and then calls showError again to refresh the index.

The behaviour is fine. The names are the problem. showError suggests a dialog or error path, but the call is a required step that loads the record index. getValue/keys/values hide that the byte is a record type and the int is a record id in the store. MapApp already uses recordTypes and recordIds for its own static copies, so the screen-level names are the odd ones out.

I'll rename the loader to readRecords(String storeName), the lookup to recordIdFor(byte recordType), and the fields to recordTypes and recordIds. I considered keeping showError as a deprecated alias, but it is protected and final on the base screen, and a search of the project should find every caller. An alias would only keep the misleading name alive. I'm also leaving the call sequence as is, and not folding the index refresh into TextUtils.writeRecord. That would change behaviour, and this should be a pure rename. The javadoc on the lookup gets the new terms, and it keeps saying that 0 comes back for a missing type or null arrays.

Besides this file, FriendsView uses the same pair for "NUTI_VIEWFRIENDS", and MapApp.readRecords assigns screen.keys and screen.values directly, so both need updating. Because the fields are public, I still need to search for any other direct reader of keys or values on screens. Anything missed will show up as a compile error, not a silent failure. The Java names keep the same meaning, so the MapApp branch that fills its own static arrays when screen is null is unaffected.

A test should check that the behaviour is unchanged. After readRecords on a store with known records, recordIdFor returns the stored id for each type. It returns 0 for an absent type and 0 before any load. A POI save followed by a new layer instance should still read back the default, custom and selection records.